Several Kotlin classes look up views with findViewById<View>(id) and then cast the result with as, which leaves redundant casts and now-unused imports behind. In UpdateManager, the download progress bar lookup should be written in the typed, idiomatic form. It should behave exactly as before.

In UpdateManager's download dialog, the progress layout is inflated and mProgress is assigned with findViewById<View>(R.id.progress) as ProgressBar. The very next lines already use the typed form for tv_progress and tv_canel_update, so this one line is inconsistent with them. I'll ask for ProgressBar directly through the generic parameter and drop the as cast. After that the android.view.View import has no other use in the file that I know of, so it can go, but I should confirm nothing else there still refers to View.

I'm choosing the generic lookup rather than keeping the explicit cast because it matches the rest of this method and the other classes being cleaned up alongside it. Behaviour should not change. The typed lookup still casts, so if the id ever points at a view that isn't a ProgressBar it still fails with a ClassCastException. There's nothing new to test. The check is that the project compiles with no unused-import warning here, and that the download dialog still shows and updates its progress bar.